In a live spot-margin account, the relaxed rejection override currently turns AI rejections into approvals for SELL signals just as it does for BUY, whenever the live-spot-margin allowance is on. Overriding a SELL rejection in a live margin account means opening real short exposure. It should need its own explicit opt-in, and be refused and logged otherwise.

Right now the live spot-margin guard in the override path only checks relaxedPolicyAllowInLiveSpotMargin. If a request is live spot-margin, meaning its snapshot source lacks SIMULATED, and that flag is true, the override goes ahead for either signal side. The default constructor passes true for all four flags, so a live SELL rejection can be overridden with no dedicated consent. I keep the existing guard and widen its condition. It blocks when the live allowance is off, or when the signal is SignalType.SELL and relaxedPolicySellAllowInLiveSpotMargin is false. Blocked requests keep the same warnEvent and the same RELAXED_POLICY_DISABLED_FOR_LIVE_SPOT_MARGIN reason, and the log already carries signalType. I'm not adding a separate branch or a new reason code.

The SELL flag has to be a field that the 8-argument constructor defaults to false. How it reaches the longer constructor still needs a look. I also update the comment on the 4-argument constructor so it says live spot-margin only covers BUY. A test should build the engine with true, true, true, true and pass a SELL REJECT on a BYBIT-sourced SPOT_MARGIN request, then assert that the decision stays unapproved.